Several UI tests restart the game and drive it back into the town, and each copies the same launch, wait, tap, tap and frame-until-started steps. The copies have already drifted: different frame limits, and a trailing frame in some but not others. Restarting should behave the same in every test and be written once.

Today ShopScreenTest has its own private relaunch: launch, wait 7000 ms, two taps at 400,240, up to 200 frames until MainGame.gameStart, then one more frame. FriendsScreenTest has an identical restart. CardScreenTest and MissionWindowTest inline the steps with no trailing frame, and their loop limits are 200 and 400. TradeScreenTest inlines them through step strings with 400 and a trailing frame. signUp in Play already ends with a 400-frame wait plus a trailing frame. So I am moving one public relaunch into Play and letting it share the loading wait with signUp, rather than keeping per-class helpers that will go on drifting.

After that, ShopScreenTest's helper goes and its two call sites call p.relaunch(). One catch is that every caller now gets the 400-frame limit and the trailing frame. For tests that had 200 or no trailing frame, that only waits longer or one frame more, which should be harmless. Still, I should check that each test's assertions still hold after that extra frame. The shop tests should keep proving that gold, money and tile state survive a restart.